AutoBackupFragment registers its Samsung Account sign-in launcher with an activity-result contract that comes from an unclear import, g.c_2. No one can tell what contract the launcher uses. The contract should be named in readable, standard form, with the sign-in result handling left as it is.

Today resultLauncherSASignIn is built with registerForActivityResult(c_2()), and c_2 is imported from g. The callback takes an ActivityResult and logs it through BNRLog. That callback shape tells me c_2 is probably the plain start-activity-for-result contract. The same g.c_2 pattern in AccountAndBackupFragment is being switched to ActivityResultContracts.StartActivityForResult, so I will use that here too. I will import androidx.activity.result.contract.ActivityResultContracts in place of g.c_2. I am not adding a custom contract, because ActivityResult already matches the standard one.

The callback body and the registration point stay the same, so registration timing before CREATED does not change. SeslSwitchBar.c_2 also has an unclear name, but it is a separate interface, and I am leaving it for now. A test should launch the sign-in intent and confirm the callback receives RESULT_OK and RESULT_CANCELED codes unchanged.